MultiStateHolder does not line up with the libraries it serves. Its model-factory role is written against a local factory interface with its own initializer and parameter types instead of the lifecycle ViewModel factory contract. Its store-state slot relies on a flow type with unclear members instead of the coroutines state flow. Its failure paths go through assorted helpers that do not make the thrown exception kind clear. I want the class to work directly with the standard ViewModel creation path and the real state flow, and each failure to throw a clear illegal-argument or illegal-state exception with its existing message.

Right now the holder picks what `state` holds from `kind`. For kind 10 it builds the store-state slot through `StateSupport.stateFlowOf(InitialState.instance)`. `currentState` and `updateState` then cast it to `kotlinx.coroutines.flow.l` and retry with a member called `j`. Both names are unclear, and they only make sense if `j` is a compare-and-set. The factory role implements `ModelFactory.create(modelClass, params: CreationParams)` and walks an array of `ModelInitializer`, matching on `modelClass` and calling `factory`. None of these are the types the lifecycle library passes around, so the holder cannot serve as a real ViewModel factory.

The fix is to use the library types directly. Kind 10 creates a `MutableStateFlow<Any?>` seeded with `InitialState.instance`, and the accessors cast to that type. The retry loop keeps its shape but uses `compareAndSet(current, next)`, so a lost race still re-reads `value` and tries again. I could keep a thin local wrapper for the flow, but that keeps the unclear surface the code already has. Casting straight to `MutableStateFlow` is cheaper and is what other state-flow users expect. The equality check against the initial state becomes `Intrinsics.areEqual`, which keeps its null-tolerant meaning. The branch that keeps the current state and loops back now tests `FailedState` in place of `FinalState`, and I still need to confirm that type exists in the store-state hierarchy and that its handling matches what the loop's comment describes.

The factory method becomes `createWithExtras(modelClass, CreationExtras): ViewModel?` over `Array<ViewModelInitializer<*>>`, matching on `clazz` and invoking `initializer`. The class reference comes from `ReflectionFactories.getKotlinClass`. The behaviour I want to keep: walk a copy of the array, take the first match, and treat a missing initializer, a missing lambda, or a null result as the same failure. That failure throws an illegal-argument exception. The message keeps its "No initializer set for given class " prefix and now ends with `qualifiedName` instead of `displayName()`. `qualifiedName` can be null for local or anonymous classes, so the message may end in "null"; that is acceptable for an error path. The supertype changes from `ModelFactory` to `LoaderFactory`, and I need to check that interface declares `createWithExtras` with this exact signature.

The failure helpers are made uniform. The negative-size check in the drawing path throws an illegal-argument exception. The DataStore "This is a bug" path throws an illegal-state exception. The unattached-node checks in `addNode` and `removeNode` also throw illegal-state. The two "no branch matched" spots, the store-state check and the log-level mapping, go through `ExceptionHelper.throwNoWhenBranchMatched`. Every message text stays as it is. The `return null` that follows the throwing calls in `updateState` and `createWithExtras` stays too, since the compiler cannot tell that these helpers never return.

Outside this class, `Failures` must offer `throwIllegalArgument` and `throwIllegalState`. `HashCombiner.concat`, `ReflectionFactories` and `ExceptionHelper` must be reachable from here. Any callers of the old `create` or of the `l` cast probably need updating, and those still need a look. `StateSupport.stateFlowOf` may end up unused.

Tests should pin down several things. With a kind-10 holder, `updateState` must replace the initial state with the new one and return it. When the current value is an `InvalidState`, it must throw an illegal-state exception carrying the bug-report message. `currentState` must return whatever was last stored. For the factory, a registered class must return its model, and when two initializers share a class the first one must win. An unknown class must throw an illegal-argument exception whose message includes the qualified name. A negative size must raise an illegal-argument exception. `addNode` and `removeNode` on an unattached node must raise illegal-state with their messages unchanged.